The PSShutdownSettings page writes its HTML with the platform's default character encoding rather than the charset configured for the locale. Non-ASCII text from the localized resources can come out garbled. The page should be encoded in the locale's configured charset.

Today the servlet builds its PrintWriter directly on response.getOutputStream(). That wrapper encodes characters with the JVM's default charset. The text, however, comes from the locale's resource data, and that data carries its own charset under kCharSet. When the two differ, accented or non-Latin characters turn into wrong bytes. I can fix this by putting an OutputStreamWriter between the stream and the PrintWriter and passing it theLocaleData.getProperty(kCharSet). Switching to response.getWriter() would instead depend on the container's content-type setup, and the rest of the page already uses the raw stream. The same pattern exists in a sibling servlet's doGet, where props.getProperty(kCharSet) feeds resp.getOutputStream(), so I am changing both together.

There is one edge case. If the kCharSet property is missing, the String constructor of OutputStreamWriter throws a NullPointerException. An unknown name throws UnsupportedEncodingException, an IOException, so I should check how the caller handles that. The charset declared in the response headers or meta tag should probably match. A test should request the page under a locale with non-ASCII text and check that the bytes decode correctly in the configured charset.